The Twitter share data source no longer builds against the current cricket match library and social SDK. It still reads the app context through an old field name and types the app-info object and the "best section" lookups with old types. It also exposes its list of share requests under a name the SDK base class no longer uses. The Twitter share screen should keep offering the same three requests (follow, support, love) with the same texts and images, but against the updated APIs, matching how the Facebook share data source is being updated.

Right now this Twitter share source reaches everything through `this.appContext`: the `ChallengeManager` lookups, every `getString` call for the follow, support and love messages, and the team bitmap rendered at 400 px. `getAppIconUrl`, `getShareImageUrl` and `getTeamImageUrl` hold the manager's app info in a variable typed `AppInfo`, which this file does not even import. `getTeamImageUrl` and the love request in `getShareRequests` store the results of `findBestSection` and `findBestAvailableSection` in `Team` variables. All of this matches an older shape of the match library and the Twitter feed base class, and none of it lines up with what the rest of the app now compiles against.

The cause is an API drift that runs across the app, not a logic bug. The base class probably exposes its context as `context` now. `getAppInfo()` returns an `AppConfig`. The section lookups return a `Tournament`. The other share and social classes are moving the same way: the Facebook-side `AppShareDataSource` gets the identical context and `AppConfig` treatment, and the activities move to `isInLeague`, `getColors().getMainBackgroundColor()` and `applyBalls`. The share-request list is probably an abstract or overridden method on the SDK base. It has to be renamed to `getStoredItems` so it still counts as the implementation, as the Facebook source is doing. Otherwise the three requests would silently stop being picked up.

I'll change the types to what the library returns, not cast or wrap around them. I'll import `AppConfig` and `Tournament` from `com.telvora.cricket.match` and retype the locals. A thin adapter that rebuilds the old `AppInfo`/`Team` shapes would keep the stale names alive in exactly one file and drift again. The context swap is a straight field rename, and the method bodies stay as they are. The clock-seeded `Random` in `buildTweetText`, the message layout (follow_us + " @" + handle + on_twitter with no space before on_twitter), and the `twitter_method` values are all left exactly as they are.

There are a few edge points. Inside the love-request section there is a local `Context context = this.context;` that shadows the field. That is legal, because the right-hand side names `this.context` explicitly. Below it, `ShareImageFactory.createTrophyBitmapWithTeams` and `ServerImageUrlManager.teamPairFullUrl` now receive `Tournament` arguments. I still need to check that their signatures were updated to take `Tournament`; if they weren't, this won't compile. `teamData` is also used in that section, and I should confirm where it comes from before relying on it.

Outside this file, any caller that invoked `getShareRequests` on the Twitter source by name needs a look. The rename may break it, unless everything goes through the base-class method. The Facebook source is being renamed in step, so the two shouldn't disagree. I'm leaving the other `ChallengeManager` lookups as they are, since their method names don't appear to have changed: `getProfile`, `getPlayerTeam`, `getName`, `getSlugName`, `getWebsiteUrl`, `getGooglePlayUrl`.

A test should pin down that `getStoredItems` returns three requests in the fixed order follow, support, love, and that only the follow request has `requiresAuth` set. It should also check the follow request's "twitter_handle" parameter and its `method_create_friendship` method, and that the other two use `method_update_status`. It should check the extras "MESSAGE" strings as built from the string resources, and that the support request's "id" is `ViewIds.support_your_home_team` as a long. The image parcelables should be present. Finally, `getTeamImageUrl` should still pass the best and best-available sections through to the URL builder.